In the rain registry map screen, the local holding each marker's hue is named `state`, although it holds a hue in degrees passed to `defaultMarker`. The name suggests a registry status and misleads readers of the marker-colour logic. The variable should be renamed so its purpose is obvious. The rename should cover both places that build markers and should not change behaviour.

In MapRainRegistryActivity, two code paths build map markers from registry items. Both compute the hue the same way. It starts at 0.0f when flagStatus is null and 210.0f otherwise, and becomes 120.0f when flagStatus equals FlagStatusRegistry.S.toString(). The result is stored in `state` and passed to BitmapDescriptorFactory.defaultMarker. The existing comment already calls this value a hue, but `state` reads like the flag status itself, which is a different thing. I'll rename it to `hue` in both places and leave the expression unchanged. I'm not pulling the computation into a shared helper here, even though the duplication invites one. That would turn a naming cleanup into a structural change. A helper can come later.

The same cleanup is happening in sibling map screens. The pluviometer map's `isActive` float is becoming `hue`, and the monitors map's decoded byte array is being renamed, so the naming will be consistent. Since `state` is a local inside each lambda, nothing outside those blocks refers to it. The compiler will catch any missed use. No behaviour changes, so no new test is needed. An existing check that null, S and other statuses map to 0, 120 and 210 should still pass.